When the chat tab is destroyed, for example when its activity is destroyed and a new one starts, the old conversation list keeps reacting to incoming and outgoing message events. Stale lists keep listening and piling up. Only the live chat tab's conversation list should refresh.

Right now ChatFragment registers an anonymous EMMessageListener on EMClient's chatManager while it builds easeConversationListFragment. Every callback except onMessageChanged calls easeConversationListFragment.refresh(). Nothing ever unregisters that listener. The chat manager is a process-wide singleton, so it keeps the listener alive, and through it the fragment and its conversation list. Each time the tab is recreated, another listener is added. The old lists go on refreshing after their screen is gone, and this leaks memory. The fix is to keep the listener in a field and remove it in onDestroyView, which mirrors where the view-side objects are set up. I could move registration into a start/stop pair instead, but that would stop refreshes while the tab is merely stopped. Tying removal to the view lifecycle keeps today's behaviour while the tab exists. The listener is assigned in the same place it is registered, so the removal always has the same instance to pass.

The test should build a MainActivity, capture its conversation adapter's count, and then destroy that activity. It should then start a fresh MainActivity and send a text message. The new list should grow by one, and the old adapter's count should stay where it was. SignInOutFragment has a similar lifecycle leak with its subscription, and that probably wants the same kind of cleanup alongside this.